BaseActivity forwards image-pick, image-upload and connectivity events to ProjectManager using bare numeric message codes (4001, 4002, 5001). These magic numbers are easy to mistype and hard to trace to their receiver. Please make these codes readable and tied to one shared definition.

Right now onImageSaved, onUploadDone and onConnectivityChanged each obtain a Message, set msg.what to a hardcoded integer (4001, 4002 and 5001), attach a payload, and hand the message to ProjectManager.getInstance().handleMessage. Whoever switches on msg.what probably compares against the same numbers, so the two sides only stay in step by convention. BaseSdk looks like the natural home for these codes because it is the SDK-side class that message handling probably centres on. It should expose IMG_PICK_FINISH, IMG_UPLOAD_FINISH and CONNECTIVITY_CHANGE, and I assume it already does, since no other code file changes with this one. That still needs checking.

The values have to stay exactly 4001, 4002 and 5001. If they didn't, the handling side would quietly stop matching and the events would be dropped. I'll confirm that BaseSdk defines the constants with those values. I'll also check that the handler compares against the same names and not against literals. The payloads stay the same: the image path, the upload message string, and the boxed connectType. A test should send each callback and assert that the message reaching ProjectManager carries the expected what code and obj.